The voice-switching screen is tied to a dimension helper in a package that other call screens no longer share, and its error handling routes through an unclear call. It should use the shared QSY call-screen helper and print failures plainly, so it builds cleanly.

Today SwitchVoiceActivity imports DimensionUtils from the voip.utils.display package. Around the reflective invoke on editText, which passes false, it catches NoSuchMethodException and Exception and hands each to com.google.a.a.a.a.a.a_2.f(e). That name is unclear, and I can't tell what it does from here. Both catches should print the stack trace. I'll use ThrowableExtension.printStackTrace from the desugar runtime rather than a bare e.printStackTrace(), probably to match how the rest of the voip code reports these. I still need to check that this runtime class is on the classpath.

For the helper, I'll point the import at the QSY DimensionUtils. That class has dpToPx, confirm and list dialogs, and the video-tip preference. I need to check every DimensionUtils call in this activity against those signatures, and probably also whether the display variant has other users or can go. The catch blocks must still swallow the failure, so a device without the reflected method doesn't crash. A test should pin that down, along with a clean build.